The rank pager and the list views it creates use misleading names. Colour setters are called updateItems or updateItem in some places and setColors in others. The fields say "selected colour" and "show bottom line" when they actually carry the rank number's background colour and a nested-scroll flag. Callers keep misreading what they pass. The naming should be consistent and should describe what each value really controls, with no change in behaviour.

Today RankCategoryPagerAdapter keeps a `selectedColor` and a `showBottomLine` field. When it instantiates a page it calls `child.updateItems(textColor, selectedColor)` and then `child.setCategory(category, listener, showBottomLine)`. RankDetailListView.updateItems just forwards to its adapter's setColors, so the second colour is really whatever that adapter applies to the rank number's background. The boolean handed to setCategory is probably used for nested scrolling rather than for drawing a line. I want to confirm that inside setCategory before I commit to the name `nestedScroll`. The tab layout has the same naming mismatch with its `updateItem`.

I'll rename rather than restructure. The fields become `numberBgColor` and `nestedScroll`. The parameters of setColors and setListener follow suit. RankDetailListView.updateItems becomes setColors(textColor, numberBgColor), and SearchHotWordRankTabLayout.updateItem becomes setColors. Its one caller in SearchHotWordRankView needs updating too, and I'll search for any other callers of the old method names. Values and argument order stay exactly the same, so behaviour shouldn't change. I'm not writing a new test for this. The existing build and any current rank-view tests should still pass, showing that colours and the flag reach each page as before.